The settings screen still depends on the old helper and holder classes that the rest of the app is moving away from: the toast/dialog helper, the lazy holder wrapper, and the AppHolder in the `store` package. Other screens now use the shared UI utility and the AppHolder under the app's own package. The preference click listener also expects a default-int constant on the settings fragment that does not exist yet. The settings screen should build against the shared classes. It must keep updating summaries, sending the refresh broadcast, and showing the battery-optimization entry only when needed.

Today FragmentSetting imports `SynchronizedLazy`, `ToastHelper` and `store.AppHolder`. It only uses them in a few places:
- In the directed-push setup it reads `AppHolder.lazyInstance` into a local that nothing uses.
- After an accepted change for the first six handled keys, it calls `AppHolder.current().notifySettingChanged(2)` before `sendRefreshBroadcast()`.
- In resume it calls `ToastHelper.isIgnoringBatteryOptimizations` to decide whether `batteryOptimizationPreference` is visible.

The neighbouring listeners and the privacy config have already switched. They now use `util.UiUtils` and `com.fenlato.screenrecorder.app.AppHolder`, which they reach through `getInstance().preferences`. MinePreferenceListener now reads `FragmentSetting.defaultInt`, so this fragment has to provide that constant.

I'll point the imports at `UiUtils` and the new `AppHolder`, and drop the unused lazy local. I'll add `defaultInt` as an alias of `$stable`, keeping the same value of 0, rather than renaming `$stable`, because other code may still read `$stable`.

I'm removing the `notifySettingChanged(2)` call instead of porting it. The class comment lists the local refresh broadcast alongside the AppHolder notification, and the broadcast is still sent right after, so the change path becomes summary update plus broadcast only. Whether anything relied on that notification still needs a look. I'll reword the class doc so it no longer claims AppHolder is notified.

The directed-push switch is still initialised from AppHolder's preferences with a default of true. That code must compile against the new holder's accessor, so I need to check it too.

A test should pin down a few things:
- Each of the first six keys still updates its summary, sends exactly one refresh broadcast, and returns true.
- The battery-optimization preference is hidden exactly when `UiUtils.isIgnoringBatteryOptimizations` reports true, and this is rechecked on every resume.
- `FragmentSetting.defaultInt` equals 0.